The task runner still depends on a dedicated splash start-step class, a separate startup-callback type, and a subscription class in the old `gena` package. Those types are being folded into the shared task, handler and session-subscription classes that the rest of the app already uses, and the splash activity's "started" flag is being renamed. Until the runner follows, it no longer compiles against the new types. Splash startup (SDK init, then fetching the device id) and ending a removed device's subscription must behave exactly as before, with no cast failures at runtime.

Today kind 3 of `TaskRunner` takes its target as a `SplashInitTask` and reads the splash activity from its `activity` field. It runs `UMConfigure.init` on the calling thread and then posts the device-id step to the UI thread, with itself as the new job's target. Kind 2 therefore goes one level deeper: it unwraps `((TaskRunner) this.target).target`, reads a `StartupCallback` from `callback`, and checks `SplashActivity.started`. It then builds a `DeviceIdFetcher` with a `DelayedTask` as a 2 s timeout. Kind 10 casts a `RemovalTask`'s `subscription` to `gena.RemoteSubscription` and ends it with `CancelReason.DEVICE_WAS_REMOVED`.

The need comes from those types going away. The splash step is now an `app.tasks.TaskRunnable` that carries the activity in `obj` and the callback in `what`. The callback itself is an `app.media.handler.MultiTypeHandler`. The popup dismiss listener also reads a `TaskRunnable`'s `obj`, but there `obj` holds a `MultiTypeHandler` whose `target` is the activity. The subscription type now lives as `session.GenaSubscription`, which the new `SubscriptionCallback` and `CoreService` take as a parameter. `SplashActivity.started` becomes `launched`.

I am only retargeting the casts and field reads, without restructuring the runner. Adding adapters that wrap the new objects back into the old shapes would keep two vocabularies alive, which is what this cleanup removes. The risk is entirely at runtime. These casts are unchecked, so whatever code builds the splash step must really place a `SplashActivity` in `obj` and a `MultiTypeHandler` in `what`. Kind 3 must also still post kind 2 with itself as target, or the two-level unwrap in kind 2 throws `ClassCastException` during startup. That construction site, and every other reader of `SplashActivity.started`, still needs a look. The same goes for whatever assigns `RemovalTask.subscription`, which must now hold a `GenaSubscription` and not the old type. The comment in kind 2 should describe the target as the start step holding the activity and callback, not name a class that no longer exists.

A test should launch the splash flow and check that the SDK init runs before the device-id request. It should also check that the device-id step reaches its fetcher with the 2 s timeout without any cast failure, whether a saved id exists or not. A second test should remove a device that holds an active subscription. It should confirm that `end` is called with `DEVICE_WAS_REMOVED`, and that a `SubscriptionCallback` such as `CoreService` sees the `ended` notification.